Across the activities, the loading dialog is shown and dismissed by sending bare numbers to ac_mHandler: 0 to show it, 1 to close it. Readers have to remember what each number means, and a mistyped value fails silently. The calls should say plainly whether they show or close the dialog.

Right now auth_logout in SoftwareSettingsActivity sends 0 before it starts the logout request. It sends 1 in both onGetDataSucceed and onGetDataFailed, and the success path sends 1 twice. The same pattern appears in many activities that share BaseActivity: WebView onPageStarted/onPageFinished, list fetches, votes and comments. The numbers only mean something because of the handler in BaseActivity, which I still need to check for exactly which values it switches on. I'll give those values names there, SHOW_DIALOG and CLOSE_DIALOG, so every subclass can use them. An enum or a pair of showDialog()/closeDialog() helpers would also work, but both would touch the handler's message dispatch. Named constants change nothing at runtime.

The constants must keep the values 0 and 1 so behaviour stays identical. That includes the duplicate close in the logout success path, which I'm leaving alone. Every caller needs updating in the same change, including files not covered here. After that, a search for sendEmptyMessage(0) and sendEmptyMessage(1) on ac_mHandler should find nothing. A test can pin down that the dialog still appears before the logout request and is dismissed on both success and failure.